In the "more info" point list, a row whose entry or inner pojo is null keeps whatever a recycled view last showed: old label, checked state and click handler. Such rows should appear blank, unchecked and unclickable, so stale data never shows or responds to taps.

Today onBindViewHolder in GalnoVexMoreinfoPointAdapter returns early when data_first or its getPojo() is null, without touching the holder. Because RecyclerView reuses view holders, otherinfo_rb keeps the text and checked state from whatever position it last bound, and otherinfo_showpoint_item keeps the previous position's click listener. A null row can therefore look like a real option and act on someone else's data when tapped. The comment already promises "no click handler", but the code doesn't actually deliver that.

I keep the early return and reset the holder first: empty text, setChecked(false), and setOnClickListener(null) on the item. Leaving null entries in place rather than filtering them out of data keeps positions stable for any other code that indexes into the list. The level adapter has the same pattern and gets the same reset. A test should bind a valid item, then a null one, to the same holder and check the text is empty, the button is unchecked and the item has no click listener.